On the people comment screen, tapping the project row when the server returns no projects opens an empty picker with nothing to choose. It should instead tell the user there are no projects to pick. Submitting afterwards should still ask them to choose a project.

Today showProjectPicker in PeopleCommentOperate handles only a null projectList, which the comment describes as a pending or failed fetch. In that case it calls getProjectList again, toasts "暂无可选项目" and returns. A fetch that succeeds but comes back empty leaves a non-null, empty list, so the code falls through and opens a picker with no rows. The user gets a dead end and no hint about why.

The simplest fix is to treat an empty list the same as a null one by adding an isEmpty check to the existing guard. That reuses the refetch and the same toast, so if projects appear on the server later, the next tap picks them up. I don't need a separate message or branch.

The test deletes every debug_projects row before the user opens the comment form. It then checks that tapping the project row shows "暂无可选项目", and that pressing 提交 with no project chosen still shows "请选择项目".